Download state handling across the app relies on bare integers. The details page, the download list adapter and the download task all compare a record's state against 4 to decide whether a file is finished, and the adapter and task also use 1, 2 and 3. Anyone reading the details page has to guess that 4 means "download complete", and a typo or a future renumbering would quietly break the "下载"/"阅读" label and the open-versus-download decision. The state values should have one shared, named meaning so every screen agrees on what "finished" is. Behaviour should stay exactly the same.

On the details page, the button label check treats a record as ready only when dao.isHasFile(filename) returns a model whose getState() is 4. Otherwise it shows "下载". The click handler has two file branches, and each repeats the same literal 4 to decide between opening the file and showing the download list. The comments say "state 4" too. The adapter and DownloadTask use the same numbers for the other states: 1 for waiting, 2 for downloading, 3 for error and 4 for finished. Nothing ties these values together except convention. This page only cares about the finished state, but it has to agree with what DownloadTask writes on completion.

I plan to introduce named constants in the download package, something like STATE_READY, STATE_DOWNLOADING, STATE_ERROR and STATE_FINISH. Probably also a STATE_NONE for the 0 that fresh records start with, since MusicDetailActivity's comment mentions it. I'll replace the literals in all these places together so no caller keeps its own copy of the number. I'll rather use a shared constants class than an enum, because the value is stored as an int through the DAO and passed through notifyDownLoadState. An enum would mean changing the persistence layer and the model's getter and setter. Keeping the same int values keeps existing database rows valid.

The semantics have to stay identical. The label check keeps the condition "model is null or state is not finished". The two click branches keep "model is not null and state is finished". The null guards stay ahead of the state comparison. The comments should name the constant instead of the number. Beyond the files already in hand, I still need to grep the rest of the project for getState()/setState() with literal ints.

A test should pin down that STATE_FINISH equals the value DownloadTask stores on completion. It should also check that a finished record shows "阅读", and that a missing record or any other state shows "下载".